The shared channel base class still reaches the host through the old SDK manager for the current activity, event reports, pay notifications and pay error reports. The rest of the channel layer, including server requests, API URL lookup and the Ysd channel wrapper, is moving to one proxy entry point. Until the base class follows, a channel such as the Ysd wrapper, which is meant to build on this base, talks to two different host objects. It may then get an activity or report results through a path the host no longer drives. Every channel callback should go through one host facade.

Right now BaseChannel takes everything host-related from SdkManager.getInstance(). The activity handed to RequestDataOrderBase, to LoginHandler.login and to submitOrder all comes from there. onChannelLoginFail calls reportEvent with 19 and either the code or "登录失败" when the code is null. onChannelPaySuccess goes to notifyPay, and onChannelPayFail goes to reportError with the server code and message. YsdAbSdkWrap is about to stop extending BaseSdkWrap and extend BaseChannel instead, and it gets its app id, key, init results, logout and lifecycle listener from ProxyManager. ServerRequests and ApiUrls are switching to ProxyManager for the user token and login host. So BaseChannel is the piece still tied to the old manager. A channel would then build its order request with one object's activity while the wrapper registers with another.

I am pointing every call in BaseChannel at ProxyManager.getInstance() and keeping the signatures the same. The other choice is to leave SdkManager here and make it forward to ProxyManager. That keeps two entry points alive, and the rest of the layer is dropping SdkManager anyway, so I am not taking it. The behaviour stays the same: event code 19, the null-code fallback text, a fresh LoginHandler for each login with a possibly null callback, and the unchecked cast to T in getChannelPayInfo. YsdAbSdkWrap extends BaseChannel as a raw type, so T is probably erased there and the cast is still unchecked. That is worth a look but is not part of this work. If ProxyManager's activity can be null before init, that is probably no different from SdkManager, but I should check it.

A test should pin down a few things. onChannelPayFail should forward its two arguments to ProxyManager.reportError. onChannelLoginFail(null) should report 19 with the fallback text. Login and order submission should use ProxyManager's activity. I also need to check any remaining SdkManager imports in other channels.